The Himalaya tab's one-key channels need a test that playing one really works. A one-key track carries no stream URL of its own, so the player has to be handed the URL that the play-info answer names. If that lookup breaks, tapping play on a channel could start nothing or the wrong stream, and no test would notice. The tests should check what the real media player was given and is playing, not just what the app's own state reports.

The Himalaya tab tests already open the launcher on the tab and check the rank list. The imports of GSYVideoManager, ShadowMediaPlayer, DataSource and reflection's Field suggest that reaching the app's media player meant digging into the player engine's internals. The details-page test trusts PlayCenter's current media source. That is the app's record of what it means to play, not proof that a MediaPlayer got the stream. For one-key tracks that gap matters most: the URL is not on the track, so only the play-info answer can supply it.

I want a shared way to watch players from outside the engine. Before the screen opens, a create listener on ShadowMediaPlayer collects every MediaPlayer the app makes into a CopyOnWriteArrayList, since the engine may create them off the test thread. A test then waits until one of them has the expected data source and is in the STARTED state. This replaces the reflection, works for any engine that makes one player per stream, and also fits the details-page chapter test. That test can wait on the real stream and only then compare the playing id. The listener has to be registered before anything plays, or the player is missed.

The new test opens the tab and waits for the "睡前故事" channel to show in the one-key list. It clicks the play button in that title's row, taking the title's parent as the row, and waits for the channel's first track at standard quality, 600101-64.mp3, from the host's play-info. That pins down both which track is played and which URL is chosen.